The 강화학습 chart popup only reflects answers given in its own daily questions. Questions answered in day study or in the 주제별 (by-subject) screens are not counted, even though they are the same questions. The chart's solved counts, accuracy and progress should include those answers, filed under each question's own subject (선사, 고대 and so on). Progress should be measured against every question a learner can meet in that subject. As it stands, the chart understates what a learner has done and tells them to repeat work they have already finished.

Today the popup opened from ll_more shows 2 answered today. Under 선사 (prehistory) it shows 2 solved at 13%, and overall progress is 5%. The main screen's tv_question_progress also reads 진도율 5%. Every number comes from answers given inside 강화학습. A learner who works through unit 510's day study or answers 발해 under 고대 in 주제별 sees nothing change in the chart. The tallies are probably keyed to where an answer was given, not to the question that was answered.

The fix is to count by question. Each answer, whatever screen it comes from, is filed under the subject its question belongs to, and progress is measured against all questions in that subject, not only those 강화학습 serves. Changing the denominator lowers existing percentages for the same two answers: overall drops to 3% and prehistory to 8%. The same change shows up in 진도율 on the main screen. So I need to update the existing assertions in the popup test, because those numbers are correct under the new rule. I could keep separate counters for each source and add them up at display time. But that invites double counting and drift, and one view keyed by question code is simpler.

Edge cases: a wrong answer still counts as solved but lowers the score, so right-then-wrong in day study gives 2 solved at 50%. Answers from several sources should all feed the today total, tv_today_all_solved. Subjects with no answers stay at 0. The existing tv_past_* figures and the 정답률 values in the current test should not shift, and the test keeps checking them. How a question answered twice from different screens is counted still needs a look.

The new test logs in and answers day 1 of unit 510 (00018): question 1 right, question 2 wrong. It then answers 발해 right under 고대 (00725) in 주제별 and opens the chart. It should pin down today's total at 3, prehistory at 2 solved with 50%, and antiquity at 1 solved with 5% progress. Together these show that outside answers land in the right rows and use the full-pool denominators.